The date-change receiver refreshes MainActivity through a generic task runnable whose purpose is hard to follow, and its default branch casts its object to a type with an unclear name and calls an unclear method. The day-rollover refresh should read as what it is, and the default branch should do nothing.

Today, when the day of year differs from `mainActivity.lastDay` and `lastDay` is not 0, the receiver builds `ActivityTaskRunnable(13, mainActivity)` and calls `run()` directly rather than posting it. I want a dedicated refresh runnable in `app.util` that does this one job for mode 13. It refreshes the note lists and records the day in `lastDay`. It then reposts itself on `activity.handler` shortly after the next midnight, waiting at most an hour. Before reposting it clears the handler, so only one chain stays queued. I keep the direct `run()` call and the existing day comparison. That means a `lastDay` of 0 still means no refresh.

The default branch casts to `a0.g_2` and calls `i()`, which is unclear. I am dropping it so that branch simply returns. I still need to check which callers construct the receiver with other modes, because they may rely on that call. Clearing all callbacks on the handler could also drop unrelated posts, so its other uses need a look. A test should check two things. First, a day change with a differing nonzero `lastDay` calls `refreshNotes` and updates `lastDay`. Second, the zero and same-day cases do nothing.